The play-center classes name their parameters and locals inconsistently. Some look like constants (KEY_LAYOUT_PARAM_WT), some are snake_case (cell_width), some carry stray prefixes (paramContext, mBundle), and one is misspelled (layoutPrams). Give them consistent camelCase names that make their meaning clear, with no change in behavior.

In BasePlayCenter, the five-argument constructor takes parameters called KEY_LAYOUT_PARAM_WT, KEY_LAYOUT_PARAM_HT and KEY_LAYOUT_PARAM_REFER. It ignores them and delegates to this(context, isSkin). The two-argument constructor builds a MATCH_PARENT layout object in a local named layoutPrams. The subclasses LivePlayCenter, MultLivePlayCenter and VODPlayCenter pass cell_width, cell_height and reference_type up to the base constructor, and some take paramContext. Their playVideo methods use a local mBundle, whose m prefix wrongly suggests a field. I will rename these to cellWidth, cellHeight, referenceType, context, layoutParams and bundle, so the base class and its subclasses match.

The riskiest spot is VODPlayCenter.setProgressCallbock. Once its parameter is named progressCallback, it shadows the field, so the assignment must become this.progressCallback or it would silently do nothing. I leave the public method names, including the misspelled setProgressCallbock and setVisiableActiveSubLiveView, as they are, because callers probably depend on them. Parameter names do not affect the signatures. A quick test should set a progress callback and confirm it is stored and used.